On an order's detail page, the banners stop switching by themselves after another screen is opened over the page and then closed, for example the cancel-order flow. They should keep rotating whenever the order page is back in front, as they do on first open.

Right now the adverts block attaches to mainAdapter in onStart and unregisters its listener in onStop. A screen opened over the order page probably only pauses it, so onStop never runs and onStart never runs again on return. The comment I'm adding says the pause drops the banners' switch timer. The listener therefore stays registered, but nothing restarts the timer. Moving attachMainAdapter into onResume makes it run on every return to the front. The onStop unregister stays as it is. I still need to check that calling attachMainAdapter twice without an onStop in between doesn't register a second listener or start duplicate timers. If it could, I'd have to make it idempotent.

The test opens a collecting order with several OrderDetailsBanner entries, then taps "Отменить заказ" and presses back. It checks that the order screen is on top again, then waits past the switch interval and asserts that the visible ViewPager2's currentItem has changed. It looks up the visible pager each time because a rebind can move the row to another view.